Callers of FormatUtils keep needing small helpers that it lacks: an emptiness check, a mobile-number check, date and date-time text for server times given in epoch seconds, and the app's default key-value store. Without these, each screen rolls its own version and the behaviour drifts. FormatUtils should offer them directly under short, familiar names.

FormatUtils already has isEmptyText and isValidPhone, and it already imports DateUtils2 from the common util package. Callers probably expect the shorter names isEmpty and isMobile, so I'll add those as thin wrappers and keep the existing logic. Server times arrive in seconds, so formatDateTime and formatDate multiply by 1000 and pass the result to DateUtils2.formatMillis with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". There is another DateUtils2 in the dialog package that formats from seconds, but the one imported here works in milliseconds, so the conversion must stay. Unlike DateUtils.formatTime, these take a primitive long and have no null or zero guard, so 0 formats as the epoch in the device's zone rather than as "".

For the store, MediaUtils.getMmkv already returns MMKV.defaultMMKV(). I'll delegate to it instead of calling MMKV myself, so there is only one place that chooses the instance. That needs the MMKV import. A test should pin down that a known seconds value matches the millis path under a fixed time zone, and that isEmpty and isMobile give the same result as the methods they wrap.